Several activities each keep their own copies of the orientation helpers (isPortrait, isLandscape, switchToPortrait), and the copies differ slightly. The player UI base activity should use one shared definition so every screen agrees on orientation and future fixes happen in one place.

AbsPlayerUiActivity defines isPortrait as "orientation is not landscape" and isLandscape as "orientation equals landscape". It also has switchToPortrait, which requests SCREEN_ORIENTATION_PORTRAIT. AbsFilePagerActivity and LocalVideoPlayerActivity carry near-identical copies. The player UI version computes isLandscape on its own rather than as !isPortrait. Both forms test the same landscape comparison, so the results match, but the duplication invites drift. Since all of these classes extend BaseActivity, I'm moving the helpers there and deleting the local copies. The Configuration import in this class then goes unused. ActivityInfo stays because switchToLandscape remains local.

I keep the method names and visibility unchanged, so callers and any subclass overrides still resolve. Probably worth a check for any subclass that declares these with a different signature. A test should confirm isPortrait and isLandscape still flip correctly under landscape, portrait and undefined orientations. It should also confirm that switchToPortrait still requests portrait.